Several names in this code are misleading. LocalFavoriteStore keeps a general Context in a field called `activity`. It writes the cached meeting-detail HTML through a helper method called `a`. Related model classes have parameter and field names that do not describe what they hold. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the code is easier to read and maintain.

LocalFavoriteStore takes a Context, but the field and constructor parameter are named `activity` and `activity0`. The code only uses the Context to build FavoriteDbHelper and, later, to find the files directory for meeting_detail.html. Nothing needs it to be an Activity, so I'm renaming both to `context` and assigning with `this.context = context`. The file write goes through `g.a(content, htmlFile)`. The name `a` says nothing, so I'm calling `g.writeText` instead. The method itself is renamed in g's own file, so I still need to check every other caller of `g.a` and update it in the same change.

This is a naming change only. The path, the fixed file name and the null check on content all stay as they are. The no-argument constructor still leaves the database null. FavoriteEntry and MenuNode get the same treatment, and any code that reads MenuNode's `favorite` or `note` fields needs a look. A test should check that the detail lookup still writes meeting_detail.html under getFilesDir() and returns the matching file:// LocalHtmlPath.